In the format table adapter, the row lookup-and-delete helper names its local variable "finded". That is not an English word and makes the tree-deletion logic harder to read. Rename it to "found" so the code reads naturally. Row removal, collapsing and recursion into children must behave exactly as they do now.

findAndDeleteRow walks a list of FormatTableRow items looking for a matching uuid. On a match with a non-root row, it first calls collapseTo with the row's index in _dataset if the row is expanded, then removes the row from the child list. Root rows stay in the list for the caller to handle. Either way the row is returned. When the row does not match but has children, the method recurses into getChilds and returns the first non-null result. The only problem is the variable name "finded", a misspelling that makes the logic look sloppy.

I'll rename the variable to "found" everywhere it appears in this method: declaration, assignment, the uuid check, levelInTree, isExpand, the _dataset.indexOf call, hasChilds and the recursive reassignment. The variable is local, so nothing outside the method depends on its name. Control flow and calls stay the same, so existing tests of row deletion should pass without any change, and no new test is needed for a rename.